The repository classes in the data source package store their wrapped source under misleading, copy-pasted names. PingjiaRepostiory holds its PingjiaSourse in a field called creatOrderSourse, and its constructor and getInstance take a parameter called searchSourse. Readers are left thinking the class wraps an order-creation or search source. The names should match what each repository actually delegates to, with no change in behaviour.

PingjiaRepostiory is a lazily built singleton. getInstance uses double-checked locking and builds the instance from the first source it is given. pingjia just forwards orderId and the callback to the stored source. The field name creatOrderSourse and the parameter name searchSourse are probably left over from copying another repository. The same leftovers show up across the sibling repositories: ShouHouweixiuRepostiory, OrderInfoRepostiory, RepairOrdeRepostiory, AddPartsRepostiory, PlatformPplicyRepostiory and LoinRepostiory use creatOrderSourse, searchSourse or mlisteningSoruse for unrelated interfaces.

I'll rename the field, the constructor parameter and the getInstance parameter to pingjiaSourse, and do the same per class in the siblings. This is better than renaming only the field, which would leave the parameter still saying "search". The field is private, so no caller is affected. The constructor keeps the same parameter type and order, so callers should still compile. The doc comment saying later arguments are ignored stays accurate. There is no behaviour to test beyond the existing delegation: pingjia should still reach the wrapped source with the same arguments.